The preference choice screen reached through UserCommonActivity gets the labels and the stored values the wrong way round. Users probably see raw internal values as option text, and the selection saves a display label instead of the real value. Each option should show its readable label and save its matching value.

In the helper that builds the intent for PAGE_PREFERENCE_CHOICE, the bundle gets filled through PreferenceChoiceFragment's static helpers. Right now withValuesRes receives entriesRes and withLabelsRes receives valuesRes. By the usual Android naming, entries are the human-readable labels and values are what gets persisted, so the fragment gets the two arrays crossed. It likely renders the value strings and writes the label strings under prefKey, and the defaultValue index then picks from the wrong array too.

The fix is to pass valuesRes to withValuesRes and entriesRes to withLabelsRes. I'm not reordering the method parameters, because callers may rely on their order. Swapping the parameters would fix this call but could silently break every caller. I should still check that callers pass entries and values in the order the signature declares. I also need to look at whether earlier runs stored labels as preference values that now need migrating. A test should start the activity with distinct entry and value arrays and assert that the fragment's bundle maps each one to its matching key.